The modifier list adapter still works in terms of its own ModifierItem and StoreInfo types, while the rest of the app has moved to the shared menu item and store models in the app package. Because of this, screens that load menu data in the shared form have to convert it before they can show modifiers, and the two model sets can drift apart. The adapter should accept, hold and return the shared menu item and store types directly, so the modifier screen reads from the same data the rest of the app uses, with no visible change in behaviour.

Right now ModifierExpandableListAdapter keeps a List<ModifierItem> as its data, takes a StoreInfo in its constructor, returns ModifierItem from itemAt, and accepts List<ModifierItem> in setSelectedGroup and setItems. getChildView fetches the row through itemAt. So every caller has to hand over ModifierItem objects, and the adapter is tied to a model that differs from the shared one.

I want to retype the adapter to app.MenuItem and app.Store instead of adding a conversion step in the activity. A converter would keep two parallel models alive and add a copy on every list refresh, since setSelectedGroup and setItems both replace the list. Retyping the items and store fields, the constructor parameters, itemAt, getChildView's local variable and both setters is the smaller and more honest change. I also bring in app.ReflectionLoader alongside the model imports. The itemAt contract stays the same: childPosition indexes straight into items, so it still has to be between 0 and items.size() - 1, and groupPosition is still ignored.

The risky part is the body of getChildView and anything else that reads fields off the item or the store. Those calls were written against ModifierItem and StoreInfo, so each getter needs checking against MenuItem and Store. If names or types differ, for example price or image path, they need adjusting so each row shows the same thing as before. imageBase stays a plain String parameter. Callers also have to change, probably ModifiersActivity and whatever builds the modifier list, because the constructor signature and setter types are different. Any code that still depends on ModifierItem or StoreInfo needs a look before those types can go.

For tests, I would build the adapter with a short list of MenuItem objects and a Store, check that itemAt returns the matching element for each in-range child position, and check that getChildView fills in the same text and image fields for a MenuItem as it did for the old item. I would also check that setSelectedGroup swaps the list and sets ModifiersActivity.selectedPosition and itemSelected, and that setItems swaps the list.